On a DeviceInterfaceAssignmentToService base DAO, calling toString on a deleted object leaves it in a state where later toString output is wrong. Separately, pointing each version at its master can fail with a concurrent modification when the versions collection changes during the loop. Both should behave reliably.

In toString, a flag named inToString guards against recursive printing. It is probably set before the builder starts and cleared at the end of the normal path. But when isDeleted() is true, the method returns early with " DELETED ]" and never resets the flag. After that, every toString call on the same object probably takes the recursion-guard branch and prints a short or placeholder form. I will clear inToString just before that early return. Wrapping the body in try/finally would also work, but matching the existing reset style keeps the change small. I should still check whether any other early return has the same gap.

In the versions loop, setMasterVersion(this) on each DeviceInterfaceAssignmentToServiceVersionDAO probably updates back-references that add to or remove from this same versions collection. Changing a collection while iterating it can throw a ConcurrentModificationException. Iterating over a new ArrayList copy of the collection avoids that, and the null check stays in place. Tests should confirm that toString on a deleted object is the same on the first and second call, and that assigning versions to a master completes without an exception.